The action and observer classes keep their Editor in fields and parameters named "trimmer", and their doc comments also say "the trimmer". That name no longer matches the type, which confuses readers. The code and comments should simply say "editor", with behaviour left exactly as it is.

SelectTransitionToolAction takes an Editor in its constructor and stores it in a private field called trimmer. On any event it calls invokeAction("select-transition-tool", true) on that field, and its Javadoc says it "asks the trimmer". The same stale name shows up in the sibling tool-selection actions, the grid actions, ShowLabelsAction, ExportTemplateAction and EditorSelectionObserver. I'm renaming the field, the constructor parameter and the comment wording to editor so they line up with the Editor type.

The rename is purely local. The field is private and parameter names are not part of the constructor signature, so callers don't change. The action string and the true argument stay as they are. I'll update every class that still uses trimmer in the same pass so the naming is consistent, and I'll grep the project for anything that still refers to "trimmer". Since behaviour is unchanged, no new test is needed. If there is an existing check that firing the action calls invokeAction with "select-transition-tool", it should keep passing.